The sword spin's visual timing and its screen overlay are broken. The spin advances by the wrong amount each frame, so its animation runs at the wrong speed. The overlay effect drawn during the spin is skipped exactly when it should appear. Both should follow the real per-frame elapsed time and show during an active spin.

In onRenderFrame I feed EaSwordSpinState.onFrame a value divided by 20 to turn ticks into seconds. But getGameTimeDeltaPartialTick(false) returns the partial-tick fraction within the current tick, not the time that passed since the last frame. So the accumulated seconds track the interpolation phase instead of real elapsed time. Switching to getGameTimeDeltaTicks gives the frame delta in ticks, which makes the /20 conversion and the comment correct. I only need to change the comment's wording from "partial-tick delta" to "frame delta".

In the overlay render, the early return fires when visualElapsedSeconds() is >= 0. That skips drawing for the whole active spin and would only draw on negative values. Negative values probably mean "not spinning." The guard should return when the value is < 0, so the code after it reads a non-negative elapsed time e. The casting check stays as it is. A test should confirm two things: the elapsed time grows in step with wall-clock time at different frame rates, and the overlay draws only while elapsed is non-negative and the player is not casting.